Several Robolectric tests each bind widget id 7 and then read or write that widget's Glance state: the configuration activity test, the configuration view model test and the update-widgets worker test. Because Glance keeps a widget's state store for the whole test run, one test can see state left by another, so results depend on run order. Each test should work on its own widget state.

Right now the ConfigurationActivity test binds id 7 with bindAppWidgetIdIfAllowed. It launches the activity with EXTRA_APPWIDGET_ID 7, asserts that the result carries 7, and reads getWidgetState(7). The view model test and UpdateWidgetsWorker test also use 7, for refreshWidget and getAppWidgetState. Glance's per-widget state store stays alive for the whole run, keyed by widget id, so a write in one test can show up in the next. The worker test expects the Empty UI state. The activity test expects "loc-1" with FIVE_DAY. Leftover state could break either, depending on which test runs first.

Clearing Glance state between tests would be another fix, but the store outlives the test, so I probably can't reset it cleanly from here. Giving each test its own id is simpler: 21 for the view model, 22 for the activity, 23 for the worker. In this file every use of the id must change together: the bind, the intent extra, the result assertion and the getWidgetState call. If one is missed, the test reads another widget. A short comment explains why the id is unique so nobody goes back to sharing 7. Any later test should also pick an unused id.